Several Robolectric test classes each carry their own private copy of the same polling helper that idles the main looper until a condition holds. The copies differ slightly: one times out silently, another throws a different message. There should be one shared polling helper that every test uses, so they all wait and fail the same way.

In this PeerPushCallTest file there is a private waitUntil that repeats 300 times: it idles the main looper through shadowOf, returns once the condition holds, sleeps 10 ms between tries, and calls fail("condition not met") if the condition never holds. IncomingCallTest, StoriesTest and NeuralCallTest hold the identical body. ZhkhTestHost has a deadline-based variant that takes a description, and YardIntercomSettingsTest has settleUntil, which just returns when it gives up. I want one waitUntil in net.calmelor.stubs.backend, beside resetNetwork and the other backend helpers, instead of a base class, because these tests do not share a parent.

Here I drop the private helper and import the shared one. The call sites like waitUntil { call.state == ... } stay the same. The shared version should still fail loudly on timeout, so that settleUntil callers like YardIntercomSettingsTest stop giving up silently. It should also allow a named condition argument. After this file's change I still need to check its leftover imports, such as Looper and fail. The rejected-call test has to keep passing: the notification with id 91403 must be gone once the call is Released or End.